The payment details screen state cannot say whether the terms checkbox is ticked, and it carries no entered amount or allowed range, so the UI cannot render these from state alone. Form entries also cannot be handled generically as selection fields exposing their field and current choice. The state should carry this information so the screen renders consistently.

Today PaymentDetailsState ends with isRestrictedCountriesCheckboxVisible. Its PaymentForm is a plain data class with a form and a mutable itemValue. The view model toggles termsAccepted in changeTermsState, but it only pushes isConfirmEnabled into state, so the checkbox's ticked state never reaches observers. I am adding isTermsAccepted, a nullable amount string, and nullable minAmount and maxAmount as BigDecimal, all defaulting to false or null so existing copy calls and constructors keep compiling. The bounds are nullable because the view model's maxAmount is lateinit and may not be set when state is first built. The view model then sets isTermsAccepted alongside isConfirmEnabled.

The fragment reads selection fields through the form adapter's currentList and form.form. I am introducing a small SelectionField interface exposing form and selectedValue, with PaymentForm overriding form and deriving selectedValue from itemValue. Code can then treat form entries through the interface rather than depending on PaymentForm's itemValue directly. Because itemValue stays a var that changes in place, selectedValue must be a getter, not a stored copy. A test should check that changing itemValue changes selectedValue, and that changeTermsState flips isTermsAccepted in state.